Two order-screen problems need fixing. First, when a second screen opens on top of the app (for example after tapping a notification), the older screen no longer keeps its own basket. Adding an item there should show one item and the 50.00 total in that screen's header. Second, in the order's item list, a row reused from an item without tax keeps the tax value and its label hidden, even when the item now shown has a positive tax. Each screen should show its own basket, and every taxed item should show its tax.

In ItemPedidoItemList the binding sets the tax text first. It then hides txtImposto and lbImp with INVISIBLE when getVlImpostoTot() is null or not above 0.00, but nothing ever makes them visible again. Because the list adapter recycles row views, a row first bound to an untaxed item and then reused for a taxed one keeps both views hidden. I will add an else branch that sets both to VISIBLE. Resetting visibility at the top of the bind would also work, but the else branch keeps the rule in one condition. INVISIBLE stays as it is so the columns keep their space.

The basket problem is less clear. Probably something the header reads from is shared across activities and ends up tied to the newest screen, so the older one stops updating. I still need to look at how the header and basket find their activity before deciding where the state should live.

I will pin both fixes in OrderFlowTest. The first test starts the app a second time, as a notification tap would, then picks a product on the older activity, starts an order for client 102 and adds a quantity of 20. Its header text must begin with "1\n50.00\n". The second test adds two products and opens the basket. It gives the second PedidoItem a tax of 3.0 with setVlImpostoTot, as CALCULA_ST would. It then builds row 0 with no convertView and passes that view back in for row 1. Both txtImposto and lbImp must be VISIBLE, which is the recycling case the current code misses. That test needs the PedidoItem import.